In the emoji package screen, scrolling down to load more replaces the grid with only the newest page, so emoji already seen vanish as you scroll. Paging should behave like a normal growing list: each loaded page adds to what is already on screen, and a pull-to-refresh starts again from the first page. Later pages should continue from where the previous page ended, so items are not repeated or skipped.

Right now showData in EmojiPackageActivity builds a new ResourcePicAdapter from o, which holds only the page that just arrived, whenever that page is non-empty. Every load-more therefore swaps in an adapter holding just that page. An empty page calls helper.setNoMore(true) and leaves the adapter as it is. Nothing tells the helper which item was last, so the next request has no cursor. The new local paging in EmojiUtil.searchEmojiPackageBean seeks by the row id of the last member, so it needs that cursor.

I'll keep a field, shown, that page 1 resets and every page appends to, and I'll build the adapter over it. Rebuilding the adapter each time is wasteful, but it fits how the screen already works and how CollectionFragment is changing. When a page is non-empty I'll pass its last element to helper.setLastModel. Edge cases: an empty first page must leave shown empty, and the empty-view toggle on page 1 still depends on o. A refresh must never keep rows from the old list. A test should load two pages and check that the grid holds both in order. It should also check that the second request starts after the last member of page 1, and that a refresh resets the list to page 1 alone.